The setters in Swhomeadd_Model take a parameter named `str`, so the signatures don't say which field each one sets. Rename each parameter after its field, e.g. `setAdsurl(String adsurl)`, so the model reads clearly and matches the rest of the project's naming cleanup. Behaviour should stay the same.

Today each setter in Swhomeadd_Model (setAdsicon, setAdsurl, setId, setAppid, setAdstype, setAds, setAddes, setAdtitle) takes a parameter named `str` and assigns it straight to the matching field. The javadoc says the setters store the argument as given, including null, with no checks. That contract stays: I only rename each parameter to its field name and keep the `this.` qualifier so the assignment still targets the field. I am not adding validation or trimming, because that would change behaviour.

Java parameter names are not part of the method signature, so callers don't need to change. Serialization keys probably come from the field names, not setter parameters, but that still needs a look. The same renaming is happening elsewhere, for example in add_home_Resp.setData and the Adapter_Slider parameters, so this is a consistency pass. A test only needs to confirm that each setter stores its value, including null, and that the getters return it unchanged.